When I rename a room and change its devices in the same save, the screen can close before the device selection is stored, and a failure there never reaches the error path. Saving should finish both the rename and the device update before closing.

In the rename path of `AddRoomDetailsClickListener`, the `device_group_name_change` ubus call is followed by `doOnSuccess(new AddRoomDetailsConsumer(details,3))`. Action 3 stores the group's selected devices. As a side-effect hook, it probably starts that work without the chain waiting for it. The subscriber then runs action 8 as soon as the rename succeeds and closes the screen. If storing the devices fails, that error never reaches action 9.

I want the devices step to be part of the chain, so I'm changing it to `flatMap` with the same action-3 consumer. Action 8 then runs only after both calls succeed, and a failure in either goes to action 9. For this to work, `AddRoomDetailsConsumer` must also act as a function that returns a `Single` for action 3, so that class still needs a look. The test should rename "Study" to "Office" while adding a device, wait for the screen to finish, and then assert both the new `group_name` and two entries in `dev_sn`.